The bills calendar presenter no longer matches the shared extensions and the calendar data model, which are being reshaped in the same piece of work. The month-calendar amount helpers for extra and usual bills are now read as properties (for example `extraBillsMinAmount` and `usualBillsMaxAmount`), and the calendar data's fields are now called `billsCalendarListItems` and `month`. The presenter needs to be brought in line so the module builds again. The calendar must still show the same headers, the same min/max amounts and the same month names as before.

Right now `BillsCalendarPresenter` maps each entry of `billChartSummary.monthCalendars` into a `BillsCalendarData`. It passes the index as `position`, the result of `getBillsCalendarListItems` as `billsCalendarItems`, and `month.orEmpty()` as `billsCalendarMonthName`. When it builds the list, it calls `getExtraBillsMinAmount()`/`getExtraBillsMaxAmount()` for the `ExtraBillsHeaderItem` and `getUsualBillsMinAmount()`/`getUsualBillsMaxAmount()` for the `UsualBillsHeaderItem`. It does this in the branch where there are both extra and usual bills, and also in a later branch that adds a usual-bills header. Because the extensions package and the data class are being reworked together, those calls and named arguments will stop resolving.

In the extensions, these month-calendar amount helpers become read-only extension properties. The bill-level accessors elsewhere move the other way, to `get…()` functions, as the bill summary presenter shows. So the fix here is to follow the new shape. That means importing `extraBillsMinAmount`, `extraBillsMaxAmount`, `usualBillsMinAmount` and `usualBillsMaxAmount`, and reading them without parentheses. I could keep thin wrapper functions under the old names to spare callers, but that would leave two ways to get the same value in one package and defeat the point of reshaping it. It is better to update the caller directly. The same goes for the data class: I rename the named arguments to `billsCalendarListItems` and `month` rather than add secondary constructors. `hasExtraBills`, `hasUsualBills` and `hasNoBills` stay as function calls, and the `isUpcoming = false` argument on the usual header stays as it is.

On behaviour, I assume each property's getter computes the same min/max that the old function did, so the header amounts should not move. That is worth confirming in the extensions file when I look at it. The getter runs on every access and I read each value once per header, so nothing new is cached or recomputed differently. The month name still falls back to an empty string when `month` is null. If `monthCalendars` itself is null, the mapping still yields null.

Anything else that builds or reads `BillsCalendarData` needs the same renames. That probably includes the calendar view or adapter that reads the list items and the month name, plus existing presenter tests that construct expected data. Any other users of the old getter-style extensions in the calendar feature also need a look. A test should pin down that for a month with both extra and usual bills, the extra header carries the extra min and max and the usual header carries the usual min and max, not swapped. It should also check that position, list items and month (empty when null) land in the renamed fields.